Calls to findViewById in MainActivity and CompletedDownloadActivity still cast their results explicitly, such as (WebView), (AdView), (ImageView) and (TextView). These casts are redundant and add noise that lint flags. Remove them so the view lookups read cleanly and behaviour stays the same.

In MainActivity's onCreate, webView and mAdView are assigned from findViewById with explicit (WebView) and (AdView) casts. runSplashPage does the same for splashImageView with an (ImageView) cast. CompletedDownloadActivity casts textShow to (TextView). With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes these casts redundant, and they probably show up as warnings. I am dropping the casts and keeping the assignments as they are. I am not switching to view binding or another lookup scheme. That would be a larger refactor than a cleanup calls for.

Inference needs a typed target, and each site here has one: a declared field or a local variable. If the project's compile SDK predates the generic signature, this will not compile, so I should confirm that first. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException. No new test is needed beyond a clean build and both activities launching.